Intent extra keys such as "Index" and "AutoSave" are typed as raw string literals wherever Measure, MyCamera and Save send or read them. The same goes for preference keys, the database path and the name-length limits in other activities. A typo in any one copy fails silently: the reader gets a default value or the wrong queue slot. These keys and values should be defined once and shared by every activity.

Right now Measure puts "Index" and "AutoSave" on the camera intent and "Index" on the save intent. MyCamera reads them back with getIntExtra("Index", 0) and getBooleanExtra("AutoSave", false), and Save reads "Index" with a default of 0. Nothing ties the sender's spelling to the receiver's. If one side is misspelled, the receiver quietly falls back to slot 0, which points at the wrong CG.gNewData entry. The fix is to give these keys named constants in CC, the shared constants class already used for REQUEST_SAVE_DATA and D. Then sender and receiver use the same symbol and the compiler catches typos. A separate constants file or per-activity constants would only spread the duplication again.

The same kind of cleanup applies elsewhere. The Settings preference keys, the repeated "/data/data/.../LaserMeasure.db" path (built from CC.DB_DIR plus CC.DB_NAME), and the 42-character name limits in NewCategory, NewSubcategory and NewProject all get CC constants. The constant values must match the old literals exactly, so saved preferences and the database location keep working. The "name" extra stays a literal here, so it still needs a look later. The comment in Measure about the queue index should name CC.INDEX. A test should confirm that a Measure-to-Save round trip still delivers the pre-increment gQidx.